The response models still call the null-defaulting helpers in a free-function style, such as orDefault(field, default) and isTrue(x), and import them from several different util packages. We want every model to use one consistent receiver-style form from a single shared util package, so the nullable getters read the same everywhere and the older helper locations can be retired.

In BlackBarSection the nullable getters, header, contents, displayCount and displayContentsCount, each wrap their backing value in orDefault(value, default). That turns a missing header into an empty TitlePlateItem, missing contents into a new ArrayList, and missing counts into 0 and -1. The same pattern repeats across the other models, and their imports point at app.util, app.android.core.util and app.client.core.util. The goal is to standardise on extension calls imported from app.android.util. I'll rewrite each getter as value.orDefault(default). The defaults stay exactly as they are, so -1 still separates an absent displayContentsCount from a sent 0.

I need to check that the extension in app.android.util has the right shape: defined on a nullable receiver, returning the non-null type, and generic enough to cover ArrayList, Int, Long and model objects. isTrue needs the same check. Any import in this file that still points at an old path has to be switched. A simple unit test should confirm that a freshly deserialized BlackBarSection with no fields returns an empty header and contents, a displayCount of 0, and a displayContentsCount of -1.